The factory classes, such as UserVehicleApiStubber_Factory, implement and take an in-house DependencyProvider type from an unclear package instead of the standard javax.inject Provider. This makes them hard to plug into code that expects standard providers. They should use javax.inject.Provider everywhere, and how they build objects should stay the same.

UserVehicleApiStubber_Factory implements DependencyProvider from a package called "unnamed". It stores two DependencyProvider fields, one for SharedPreferences and one for the user vehicle interceptor. It takes those same types in its private constructor and in the static create method. Many sibling factories do the same: LocalStorage_Factory, the AutoListDependencyModule and CleanAppModule provide-factories, and the no-argument singleton-holder factories. The goal is for every factory to speak the standard javax.inject.Provider type, so callers can pass plain providers. I swap the import and the type everywhere in one go. Adapting or wrapping each provider would leave two parallel abstractions.

The construction logic stays exactly as it is. The class comment still holds: each get builds a fresh stubber and no instance is cached. The other unnamed imports, such as Preconditions, probably stay, so those files need a look. Every call site of create probably also needs to hand in javax.inject.Provider, and I still have to check those. A test should build the factory from two javax Provider stubs and assert that two get calls return distinct instances.